The message adapter code is harder to read than it should be. In the method that turns a boundary message into a WebMessage, a local variable is named exactly like the port-conversion helper it holds the result of. The helper's names are long and clumsy. The result of every BoundaryUtil.cast call is cast again to the same interface. The same extra casts show up across the other adapters. I want these spots tidied so they read plainly, with no change at all in how messages, ports, reply proxies or factory calls behave.

Right now `WebMessageAdapter.convert` builds the port array by calling `convertPorts` and stores it in a local also called `convertPorts`. It then takes one of two paths. If the array-buffer feature flag is not supported, it returns a string message built from `getData` and never calls `getMessagePayload`. Otherwise it casts the payload, reads `getType`, and maps type 0 to a string message and type 1 to an array-buffer message. Any other type returns null. The helper itself uses `invocationHandlerArr` and `webMessagePortArr`, which say nothing a shorter name wouldn't.

The naming is the real irritant. A local that matches a method name in the same class makes every later use look like a call. I'll call it `ports`, and in the helper use `handlers` and `ports`. The casts sit outside `BoundaryUtil.cast`, which is passed the target class. It probably already returns the requested type, so the outer cast adds nothing; the compiler will confirm that once I drop it. I'm leaving the long `webMessagePayloadBoundaryInterface` local as it is. Renaming everything would widen the change without making the confusing part any clearer.

The same redundant cast pattern appears in `WebMessageListenerAdapter`, `WebMessagePortAdapter`, `JsReplyProxyAdapter` and `WebViewFactoryAdapter`. I'll drop it there too, so the code base doesn't end up half-cleaned. The listener also names its converted message `convert`, after the method it came from, so that becomes `message`. Its null check must stay, because an unrecognised payload type still has to stop the callback from firing.

Nothing here should change behaviour, so existing tests are the guard. They should pin down several things. An empty handler array gives an empty port array, and ports come back in order. When the flag is off, the data is read through `getData` and `getMessagePayload` is never called. Types 0 and 1 map to string and array-buffer messages, any other type gives null, and the listener then skips `onPostMessage`. `JsReplyProxyAdapter.from` still hands back the same proxy for the same handler.